When someone starts at a live session, is asked to register, and signs up with an email code, they end up on that session's landing page, but nothing registers them for it. Today the page only loads the class. For a session whose course is free, signing up from that prompt should register the new user, enrol them in the course, and show the Join button. For a session in a paid course, the page should show a clear refusal and no Join button. Without this, new users reach the page but cannot join the class they came for.

The landing page does one thing when it is created: it calls load(), which GETs liveclass/<id> and fills in the title and state. It then shows a countdown before the start, or a Join button while the class is live. It never reads trigger_registration, so a user who arrives from a registration prompt is never registered. The existing sign-up test has the same gap. It submits the name, types the code the stub server stored, and checks the stored name, the user id and that the next intent names the live-session landing page. It never opens that page, so it cannot see whether the user was registered or enrolled.

I want registration to happen on the landing page itself. When trigger_registration is set, load takes an action suffix and sends POST liveclass/<id>/register instead of the GET. The rest of the response handling stays the same: a non-200 reply puts the body into status and skips the Join logic. I could call register from the login activity right after the account is created, but then only the sign-up path would register. A user who opens the page directly with the flag would not. Keeping it on the page gives one place that covers both routes, and the server's refusal text appears without extra plumbing. The login screen probably has to pass sourceId through as ITEM_ID and forward trigger_registration in the intent it starts. I still need to check that. The stub server also needs the register endpoint, a free-course session (live4 in chemistry-intro) and a paid-course one (live5).

There are two edge cases. For a free course, registering has to enrol the user, so the library shows chemistry-intro as owned and Join becomes visible. For a paid course, the server refuses, and the page must show "This live session is part of a paid course; buy the course to join it" with joinButton GONE. A POST that runs before the session is known to exist should still come back through the same code != 200 branch.

For the tests, I'll pull the submit, code entry and wait-for-next-intent steps into a helper. It asserts the landing page class and then builds the activity from the intent that was actually started, so the test uses exactly the extras the login screen forwards. The renamed sign-up test opens with sourceId live4 and trigger_registration. It still checks the name and the user id, and then waits for Join to appear. It also checks the title "Chemistry Intro: atoms live" and that LibraryApi.ownedIds for the new user contains chemistry-intro. A separate live-class test opens live5 with the flag for an existing user and pins the refusal text and the hidden Join button.